The seat widgets around the table don't receive the game's audio session or the game screen, because the table only passes these to the seat group and the group stops there. Seats therefore can't play sounds or use the screen's theme. The seat group should forward both to every seat it holds.

SeatGroup is a BaseWidget that creates one GameState seat per view slot through createSeat. It implements LevelModel and Updatable, but it is neither AudioAware nor ThemeAware. Whatever hands the audio session and the GameScreen down the widget tree probably stops at this group, so the individual seats never get them. The cleanest fix is for SeatGroup to implement AudioAware and ThemeAware and loop over its seats, calling setAudio and setTheme on each. This keeps the table code unchanged and makes the group a plain relay. The other approach, having the table reach into each seat directly, would spread knowledge of the seat list into another class.

Timing is the edge case to check. The comment I want says the table passes these "before they are built", so the loop only reaches seats that already exist in seats at that moment. I still need to confirm whether seats is filled before setAudio and setTheme run, or only in buildContent. If it is filled later, the values have to be stored and applied once the seats are built. A test should assert that every seat receives the same AudioManager and GameScreen instances that the group was given.